The sign-in template screen's click handling spells out the full package name of the Android view class every time. That is inconsistent with the rest of the class and harder to read. I want the short class name used throughout, with no change to how the screen behaves.

Right now `initClick` wires `imgClose` to hide `relBottom` by setting it to `android.view.View.INVISIBLE`. Further down, the popup's root view gets an anonymous `android.view.View.OnClickListener` whose `onClick(android.view.View v)` first calls `NBSEventTraceEngine.onClickEventEnter`. It then dismisses `popupWindow` if it is showing. The fully qualified names add noise, and nothing else in these methods needs them. This is a readability cleanup, not a fix.

I'll switch all three spots to plain `View`. That only compiles and means the same thing if `android.view.View` is imported and no other class named `View` is imported or declared in this file. I still need to check the import block. If the import is missing, I add it, rather than keeping the long form in some places. Runtime behaviour should not change at all. So the check is that the file builds, that tapping the close X still hides the bottom panel, and that tapping the popup root still dismisses the popup with the trace calls intact.